Test helpers such as reading the latest dialog's message, settling the main looper and finding the shown fragment are copied or defined in scattered test packages, and other test files reach into those packages to use them. They should live in one shared place so every Robolectric test uses the same versions.

The AppReg activity test keeps its own private dialogMessage, which reads the message TextView of ShadowDialog's latest dialog. The same function also sits as a top-level helper in the main-screen test package. openMainScreen, settle, shown and dismissDialog are likewise spread between the main, controller and guestlogin2 test packages, and the guest tests import them from each other. That makes one test package depend on another's helpers and lets copies drift apart. I am gathering these helpers into one test-support file in the root tablogreg package, next to the waitUntil that this test already imports from there.

For this file that means dropping the private copy and importing the shared dialogMessage. The TextView, R and ShadowDialog imports are then unused here, so they go. The other test files move their imports to the root package the same way. No test logic changes, so the existing assertions still pin the behaviour. They only need to compile and pass as before.